On the offline settlement screen reached from an order, two things go wrong. If the store record comes back without latitude or longitude, the screen crashes while filling in the store address. Also, the check for whether a map app is installed can report "not installed" on devices where it actually is, so navigation doesn't work. The screen should tolerate missing coordinates and detect installed map apps reliably.

In initAdress I set the address and shop name, then call Double.parseDouble on mStoreInfo.getStore_lat() and getStore_lng() with no guard. A null or empty string from the server makes that throw, which probably kills the activity. I'll wrap the parse in a TextUtils.isEmpty check on both values. When either is missing, LATITUDE_B and LONGTITUDE_B keep whatever they held before. A non-empty but malformed value would still throw, and I'm choosing not to cover that here. The navigation code that reads those fields still needs a look for the case where they were never set.

isInstallByread currently tests whether /data/data/<package> exists. On newer Android versions, apps generally can't see other apps' data directories, so that file check is unreliable. PackageManager.getPackageInfo with flags 0, catching NameNotFoundException to mean "not installed", is the supported way to ask. With that change the java.io.File import is no longer used and goes. On API 30+, package visibility rules probably also require a queries entry in the manifest for the map packages, which I need to check. OfflineSettlActivity has the same two problems, so I'll fix both files the same way. A test should check that empty coordinates don't crash and that the install check follows PackageManager.